The search screen's list misbehaves. Pull-to-refresh asks for results starting after the current count instead of reloading the first page, so it never shows fresh top results. Load-more skips one item at each page boundary. When there are no results, or the server returns nothing, the refresh and load-more spinners keep spinning and the screen stays in its refreshing state. Refresh should reload page one, load-more should continue exactly where the list ends, and the indicators should always stop.

Right now onRefresh and onLoadMore both call doHttp(serachContent, mediaBeenList.size() + 1), and only when the list is non-empty. That offset is wrong for both. For refresh, the class comment and the old inline note describe putting new results before the list using an offset of count plus one. That is really just the next page, not a reload. For load-more, if the offset is zero-based, then count plus one skips the item at index count. The first fetch probably starts at 0, which supports that reading, though I should confirm in doHttp. When the list is empty, neither method sends a request or resets anything. isRefreshing stays true and the XListView indicator never stops.

My fix makes refresh replace mediaBeenList with a new LinkedList and request offset 0. Merging at the front would need de-duplication, and the offsets don't support it anyway. Load-more will request mediaBeenList.size(). Both empty-list branches will stop their indicator and clear isRefreshing. The handler's no-data branch currently only hides news_loading and shows "暂无数据". It also needs to call stopLoadMore, stopRefresh and clear isRefreshing. I still need to check that the success path adds results to the new list and resets the adapter when newsAction is 1. I'll update the class comment too. A test should check that refresh requests offset 0, that load-more with 20 items requests 20, and that the empty-list and no-data cases leave isRefreshing false.